In the playback speed dialog, tapping a speed option hands the event to the playback view model through a direct cast and command call. Speed selections should reach the player through the shared way other playback callers send events, so the dialog behaves like the rest of the player and stays consistent as the view model's API changes.

Today SeekClickListener casts the clicked model's value to PlaybackViewModel and calls getClass() on it, which only throws if it is null. It then casts playbackSpeedEvent to PlayerEvent and calls sendCommand on the view model, and finally closes the dialog through owner.Y(). The listener is therefore tied to the name and signature of sendCommand and to a cast at the call site. Other files are being renamed and realigned in the same effort. One example is the favorite click listener, which now reads groupId and playbackViewModel. So the entry point used to send events to the view model probably moves as well.

I will send the event through a sendEvent helper on PlaybackViewModelNames, passing the view model and the speed event. I will keep the null check and the dialog dismissal as they are. I still need to confirm that sendEvent forwards to the same command path. A test should check that choosing an option delivers exactly that option's PlaybackSpeedEvent once and then closes the dialog.